The tool item tests each carry their own private helper that loops over the game's single-tick call to advance several ticks. Any other test class that needs to step the game by more than one tick probably has to write the same loop again. Advancing the game by a given number of ticks should be something the shared test game harness can do directly, so tests can ask for exactly N ticks in one call. The behaviour of the parachute, binocular and ammo kit tests must stay as it is now.

Right now ToolItemsTest has a private static tick(int ticks) that calls game.tick() once per loop pass. It is used all over the class. The hold helper steps one tick after resetting the player's motion, fall distance and ground state. click steps one tick after pressing a mouse button and one after releasing it. The test bodies step 10, 5, 2, 20 and 40 ticks, and the parachute test calls tick(1) in a loop of up to 200 passes until the player is on the ground. Nothing is wrong with what the helper computes. The trouble is where it lives: stepping N ticks is a feature of the test game, not of this one class, and other test classes probably need it too.

The fix I'm going with is to give the game object's class an overload, tick(int), that runs the single-tick step N times. Then I delete the private helper here and call game.tick(n) everywhere. I could leave a thin private wrapper that forwards to game.tick(n), but that keeps a needless layer and invites drift between classes. Calling the harness directly makes it obvious which object owns the clock. Other test classes that copied the same loop probably want the same cleanup, and I still need to look for them.

Whatever changes in the harness, every tick count and every call order in this class has to stay the same. The parachute landing loop still steps one tick at a time, because it checks player.onGround() after each step. That matters because the test expects a Y of exactly 51 and checks that the gravity attribute is back to 0.08 after landing. The binocular test's step of 2 ticks is tied to a comment about the client counting from the next tick, and to the expected UAV duration of 139, so it can't become one or three. The ammo kit waits of 20 and then 40 ticks decide the damage values of 12 and 10, so those numbers stay as they are.

For the overload itself, I have to decide what a count of zero or a negative count does. A plain for loop with i < ticks does nothing for either. That matches the old helper, so I'll keep that behaviour rather than throw an error. I also need to check that the harness's existing no-argument tick() still does exactly one full client and server step, so that tick(1) means the same thing it did before.

For tests, the existing tool item tests pin down the behaviour well enough. If the overload stepped one tick too many or too few, the fall distances, the binocular fire interval and ADS state, the UAV duration and the kit damage values would all move. Running this class before and after the change and getting the same results is the main check. If the harness has its own tests, I could add a small one asserting that tick(n) advances the level's game time by n.